The BLE service leaves things stuck or running when they should not be. If scanning is enabled more than once, an earlier stop timer can end a newer scan too soon. A connection attempt that fails to start, either a reconnect that returns false or a direct connect that returns no gatt, can leave the service marked busy, and no callback ever clears it, so later sends and connects stall. On shutdown, registered GATT connections stay open. Scans should end 8000 ms after the latest enable, a failed start should clear busy, and destroying the service should close its connections.

Right now each call to setScanning(true) posts a fresh Api18StopScanTask with an 8000 ms delay and then starts the LE scan. Nothing cancels timers that are already pending. If a second enable comes in partway through, the first timer still fires and stops the new scan early. I'll keep one stop task as a field, remove any pending copy before posting it again, and so the scan ends 8000 ms after the latest enable. I won't cancel everything on the handler, because the handler may carry other work. The Galaxy service gets the same treatment.

In the connect path, `busy` is probably set before the attempt and cleared later by gatt callbacks. The reconnect branch returns `gatt.connect()` directly. When that returns false, no callback follows, and busy stays set. The direct branch ignores what `connectGatt` returns, so a null result leaves the same stuck state. It also still adds the address to `connectingAddresses`, even though no gatt was registered. I'll set busy from the reconnect result, and on a null from `connectGatt` I'll clear busy and return false before the address is recorded. This matches what the Galaxy connect thread and the discovery-failure callbacks now do. I still need to check where busy is raised, so I can be sure these are the only paths that leak it.

In onDestroy, the instance is cleared and the foreground notification is removed, but the GATT objects held as keys of `gattConnections` are never closed. I'll close each one before calling `super.onDestroy()`. Tests should pin down four things. Two enables a few seconds apart should stop the scan 8000 ms after the second one. A false reconnect and a null connectGatt should each leave busy false, and the null case should also leave the address unmarked. Destroying the service should call close on every registered gatt.